The shared helper that answers "is there a block holding the player up at this position?" lives under a name that reads like a check in its own right. In an anticheat project, where every class named like a checker is expected to be a Check, that is misleading. The helper should be renamed so it reads as a block-support utility, and every caller should point at the new name. These include the speed simulation, flight, no-fall, elytra-spoof and movement-prediction paths. Behaviour must not change: the same probes, the same tolerances, the same results.

Right now `sampleAt` in SpeedSimCheck builds a Sample by calling `SupportChecker.hasSupportBelow` several times. One probe at a near tolerance, one strict and one touching probe fill `near`, `strictGround` and `touching`. When the client's ground claim is trusted, a looser probe can also set `ground`. `air` is set only when the near probe and two deeper probes, one a block down and one further down, all find nothing. Other callers go through the same class. NoFallElytraSpoofCheck computes `supported` and `airborne`. FlightCheck uses it for its world-cache path. NoFallListener uses both `hasSupportBelow` and `isThinSupportDecoration`. MovementPredictor uses it in its ground probe and in `resolveOnGround`.

I'm not fixing a bug here. The problem is the name. `SupportChecker` sits next to classes that really are checks, so it suggests a detection rule when it is only a geometry query against a `LayeredBlockView`. I'm renaming it to `BlockSupport`, which describes what it answers and keeps it apart from the Check hierarchy. I considered keeping the old name as a thin delegating alias during a transition. All the callers are in this project, though, so a clean rename is simpler and leaves no second entry point to drift.

The main constraint is that nothing may change apart from the identifier. Every tolerance argument is passed exactly as it is, including the encoded `Double.longBitsToDouble` expressions, which I don't touch. The y offsets stay the same (`y - 1.0` and the deeper offset), and so do the negations and the short-circuit order in `air`, `ground` and `airborne`. The overloads must survive the rename unchanged, both the four-argument form used by NoFallElytraSpoofCheck and MovementPredictor and the form that takes a distance. `isThinSupportDecoration` has to move across with the same signature. SpeedSimCheck's import block also imports `LayeredBlockView` twice. I'm leaving that alone, since this is only a rename.

What else has to change: each caller's import switches from `anticheat.SupportChecker` to `anticheat.BlockSupport`, and each call site switches with it. The class file itself has to be renamed. FlightCheck's import block still needs a look, because the call there has to resolve through some import or a same-package reference. I also need to search for any leftover reference to the old name, such as reflection, config keys, log strings or javadoc links, in files I haven't edited yet. A compile catches source references but not string-based ones.

For tests, the useful thing to pin down is equivalence. For a fixed `LayeredBlockView` fixture, the renamed `hasSupportBelow` should give the same answers as before at each tolerance: solid ground directly below, a gap one block down, and open air deep below. `isThinSupportDecoration` should still flag the same decorations. A regression test on `sampleAt` would also help. It should assert `strictGround`, `touching`, `ground` (with and without `trustedGround`) and `air` for a standing, a just-stepped-off and a falling position, so any accidental change to the probe arguments during the rename shows up.